The click listeners for the add-shelf-book screen still use the old member names: trackActivityHit, bookAdapter, removeBooklists and bookListIds. The activity and the tracking utility now expose different names, so the remove-from-booklist button must be brought into line. Tapping it should log the click and delete the selected books from the current booklist.

Right now RemoveBooklistClickListener logs the tap with EventTracker.trackActivityHit. It then rebuilds selectedBooks from bookAdapter.getSelectedBooks() and fills bookIds with each book's id. Finally it calls removeBooklists with bookListIds. The members it depends on are being renamed, so this code will probably stop compiling. The sibling listeners (add booklist, choose all, choose complete, the popups) are all moving to trackActivityClick, and the add-booklist and choose-all listeners to the activity's adapter field. This listener should follow the same pattern.

I'll keep the order of operations as it is: clear the selection, refill it, resize bookIds, then call the delete. The only thing that changes is the names. The call becomes deleteBooksFromBooklist(booklistId). As before, it takes the list id, not the bookIds array that was just filled, so I'll update the comment saying so. I still need to check that deleteBooksFromBooklist reads bookIds from the activity. An empty selection still gives an empty array. A test should confirm that a click records the "remove_booklist" tag and passes booklistId through.